The route adapter binder does not compile against the current generic `RouteAdapter`. It refers to the adapter without a type argument and uses member names the adapter does not have. Binding a route adapter should still replay an already applied route set onto the new binding, and leave it empty otherwise.

`RouteAdapterBinder` holds a plain `RouteAdapter`, but `RouteAdapter` takes a type parameter `T`, so I type the field as `RouteAdapter<*>`. The binder never depends on the route payload type, so a star projection is enough. In `invoke` it checks `isRouteSetApplied` and calls `applyRouteChanges(adapterBinding, forceUpdate = true)`. The adapter actually has `routeSetApplied` and `applyRouteChanges(binding, alwaysChange)`, and both are private. I rename the calls to match the adapter rather than adding aliases on the adapter. On the adapter side, both members have to become internal so the binder can reach them.

The behaviour stays as the existing comment describes. When a route set has been applied, it is pushed to the new binding with the change check bypassed. Before any set is applied, nothing happens. One caveat: `applyRouteChanges` casts the binding to `RouteClickSubscriber`, so any other binding type would throw. A test should bind before and after the route set is assigned, and check that only the second bind sends the presented routes to the binding.